DataLabelTextBuilder2 still joins its label tokens through the old com.aspose.slides.ms.System.StringHelper. The surrounding chart-label code is moving to the shared app.text.StringUtils helpers, and this class should use them too. Label text must stay exactly the same, with the separator followed by one space.

DataLabelTextBuilder2 builds its label by collecting tokens, with the series name before the value. It then joins them using the formatted separator plus a single space. Both the join and the concat currently go through StringHelper from the ms.System namespace. The related classes DataPointLabel, LabelLayoutOptions and TrendlineLabelContainer are switching their string calls to app.text.StringUtils. Leaving this builder on the old helper would keep a dependency we want gone and make the label code inconsistent.

The fix is a direct swap. I change the import to app.text.StringUtils and call its join and concat with the same arguments. I keep the import style rather than writing fully qualified names the way DataPointLabel does, because this file already imports its helpers. I am assuming StringUtils.join and concat behave like the old ones for an empty token list and a null separator result, so I should check that. A test should assert the joined output for two tokens, one token and zero tokens.